When the appeal confirmation dialog on the arbitration panel is open and the screen rotates, the dialog is re-created and its confirm button no longer does anything. It may also come back without its title and texts. Tapping confirm after rotation should still copy to the clipboard, just as it does before rotation. Users rotate mid-dialog, and a dead button looks broken.

Right now the panel presenter builds a CYClinicDialog, sets its texts with the chained setters, and attaches a ClinicCopyClickListener through setConfirmListener before showing it in the child fragment manager. Those values live only in fields. When the framework re-creates the fragment, it does so from the no-arg constructor, so the listener is null and the texts are gone. The dialog itself is being changed to keep the texts in its arguments. In onCreate it will ask its host, meaning the parent fragment and otherwise the activity, for a listener when the host implements ConfirmListenerHost. Because this dialog is shown through getChildFragmentManager, its host is this presenter fragment and not the activity. So the presenter has to implement that interface and return a fresh ClinicCopyClickListener bound to the new dialog instance. The original call site still passes its listener directly, so a dialog that was never re-created behaves as it does today.

I am not making the listener Parcelable or keeping it in a retained fragment. It holds references to this fragment and to the dialog, so rebuilding it from the host is simpler. The referral activities need the same hookup for their own dialogs. A test should open the appeal dialog, call recreate on the activity, and find the dialog by the "appeal_dialog" tag in the panel presenter's child manager. It should then check the title, content, cancel and confirm texts, click confirm, and assert that the clipboard has a primary clip.